The app component does not compile: the nested urgencias and favoritos subcomponent classes each hold a final reference to the parent component that is never set, and they cannot be created from the parent with their activity. Both screens need to be injectable again.

Right now `UrgenciasSubcomponentImpl` and `ActivityFavoritosSubcomponent` each declare `private final AppComponent appComponent` but have no constructor. A final field with no assignment is a compile error. Without a constructor that takes the parent component and the activity, the component probably cannot build these subcomponents for `ActivityUrgencias` and `ActivityFavoritos` either. Giving the field a default value or dropping `final` would hide the problem. The subcomponent really does need its parent, so the right fix is to pass the parent in and assign it.

I'll add a private constructor to each class taking `AppComponent` and the matching activity, and assign `appComponent` from it. The activity argument is accepted but not stored yet, because nothing in these classes reads it. Private is enough since only the enclosing component creates them. The favoritos class also has `uiInjectorSubcomponentBuilderProvider`, which this constructor does not set; I still need to check where it gets initialized. A test should confirm the project compiles and that getting each subcomponent from the component injects its activity without a null parent.